The order operation API exposes its four calls (addRightsFlags, chargeOffOrders, queryOperationResult, queryPackageDelivery) as ApiObservable, while its implementations and the sibling rights and logistics abstractions use a different set of stream wrappers. Callers cannot treat these calls uniformly. All four should return RxJava's Flowable so every service shares one reactive return type.

Right now OrderOperationApi declares all four abstract methods as returning ApiObservable of their response VO, while OrderApiRepository, which extends it, builds its results with RxFlowable.create, RxSource, RxEmitter and RxSubscriber. Other abstractions are split the same way: LogisticsDataSource returns RxFlowable, and RightsService and RightsFlagService return ApiCall. With these mismatched wrappers, callers are coupled to whichever type one service happens to use. I am moving everything onto io.reactivex.Flowable. Subclasses then return the library type directly and use FlowableOnSubscribe, FlowableEmitter and FlowableSubscriber, with no project wrapper between them and RxJava. The parameter types, the List of ChargeOffOrderInputVO and the Map of all query params, stay as they are.

This abstract class only changes its return types and gains the Flowable import. However, every subclass and caller has to follow. OrderApiRepository's two order methods switch over. Its query overrides, and any code that relied on ApiObservable-specific methods, still need a look. The repository comments say each subscription sends a new request, and that behaviour should stay. A test should check that each method emits the response once on errCode "0" and reports an error otherwise.